Our activities and dialogs still cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)` in `LoginActivity`. The casts are noise, and lint flags them as redundant. Please drop them wherever a typed field or local already receives the result, without changing behaviour.

In `LoginActivity`, the username and password fields, the two checkboxes and the progress bar are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing. They also let a wrong cast compile silently. The same pattern appears in `DepotEdit`, `AlarmOption`, `AddStock`, `QuoteHistoryDialog`, `Page3Activity` and `DetailData`, so I'll apply it consistently there.

I only remove casts where the result goes straight into a typed field or local. Chained calls like `((Button) findViewById(R.id.ButtonLoginWX)).setVisibility(...)` have no assignment target to infer from. For those I'll keep the cast.

This depends on compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. At runtime the implicit cast still happens at the assignment, so a mismatched layout fails the same way as before. No new tests are needed beyond the project compiling and the screens inflating normally.